HistoryViewModel's loading LiveData should be reached through a normal Kotlin property getter instead of a raw public field. The result handler for the item history request still writes to the field directly, and it has to keep driving the loading state once the field is no longer exposed.

ItemHistoryResultHandler is a Function1 that switches on a case index. Case 0 runs when the request is subscribed and sets owner.loading to TRUE. Case 1 receives the list, posts it to histories and sets loading to FALSE. The default case handles a Throwable: it sets loading to FALSE, calls checkNotNull on the throwable and posts it to errorEvent. All three cases read loading as a field. In HistoryViewModel, loading is annotated @JvmField. I am dropping that annotation, so from Java it becomes a private backing field reached through getLoading(). Direct field reads here would then no longer compile.

I am only switching the three accesses to getLoading(). I am not changing when loading is set, what values it gets, or the ordering. In the error case, loading still drops to FALSE before the null check on the throwable. histories and errorEvent are read as fields too. Whether they are still exposed that way needs a look, but they are outside this task. Other Java callers of loading probably need the same switch. A test should check that subscription sets loading to true, and that both success and error set it back to false.